The change-records screen still calls file, path, collection and toast helpers through short, unclear names such as r.f, r.A, d0.c, l.e and ToastUtils.d, plus a StringBuildUtil.a helper. Nobody can tell what these do without digging. Its delete and open calls also no longer match what sibling screens use: FolderDetailActivity already implements onDeleteConfirmed. The screen should read in plain, descriptive utility calls and line up with those callbacks. Listing, opening, deleting and renaming records must behave exactly as they do today, so the screens stay consistent and maintainable.

Right now the record list in this activity is built by taking d0.c(), appending "/ChangeRecord", checking it with r.f, listing it with r.A, and testing the result with l.e. The doc comment can only say "if r.f rejects the folder", which tells a reader nothing. The same unclear names run through the rest of the file: r.q for the suffix used both to detect PDFs and to rebuild names on rename, r.t for the name in the clash check, r.j for delete, r.D for rename, ToastUtils.d for toasts, and StringBuildUtil.a to start the new name. The logic is fine. The problem is that none of it can be read or reviewed.

Sibling screens are getting the same treatment. FolderDetailActivity and ManagerFragment are moving to FileUtils.createOrExistsDir, listFilesInDir, getFileExtension, getFileName, delete and ToastUtils.showShort, and DocManagerActivity to CollectionUtils.isEmpty. I want this file to use exactly those names so the screens read alike. From how the current calls are used, I take them to be the same blankj utilities under descriptive names: createOrExistsDir for the folder gate, listFilesInDir for the listing, CollectionUtils.isEmpty for the emptiness test, getFileExtension and getFileName for suffix and name, delete, rename, and showShort. For the base directory I'll use PathUtils.getFilesPathExternalFirst(). I should confirm that it resolves to the same location d0.c() does, because otherwise existing records would silently disappear from the list.

StringBuildUtil.a(filePath, ".") appears to start a builder holding the typed text and a dot, with the extension appended after it. Rather than keep a separate helper for one call site, I'll build the string with a plain StringBuilder: filePath, ".", extension. That gives the same "report" plus "pdf" → "report.pdf" described in the comment, and lets me drop the Jni import.

Two calls have to follow their collaborators. The delete listener override becomes onDeleteConfirmed, which FolderDetailActivity already implements against DeleteDialog.DeleteListener. ManagerFragment also moves from onDelete to onDeleteConfirmed, so DeleteDialog itself probably needs a look to make sure the interface declares that name. The PDF branch moves to FileOpener.openFile. I still need to confirm that FileOpener exposes openFile with a context and File, since it isn't part of this file. The rename override in this file is already onRename, which matches what FolderDetailActivity moves to.

Behaviour should stay identical, and the edge cases come along unchanged. If the folder check fails, neither the list nor the empty layout is touched, and the comment should say so in terms of createOrExistsDir. The open order stays image, then video, then a case-insensitive "pdf" substring in the extension, and everything else goes to FolderDetailActivity. Files with no extension still need getFileExtension to return an empty string rather than null, or toLowerCase would throw, so I'll verify that. On rename, a clash only shows the toast and dismiss is not called. I'll trim the comment to say that a toast is shown on a match, which matches the wording FolderDetailActivity is adopting. When the last item is deleted, the screen still reloads from disk.

A test should pin down several things. An existing or creatable ChangeRecord folder shows its files, and an empty one shows emptyLayout. A ".pdf" or ".PDF" file goes to FileOpener while an extensionless folder goes to FolderDetailActivity. Renaming "a.pdf" to "b" produces "b.pdf" on disk, while renaming to an existing name leaves the file alone and shows name_exist_tips. Deleting the only record removes it from disk and flips to the empty layout.